The config handler builds single-element lists by wrapping a value in an explicitly created array before passing it to Arrays.asList. This is redundant noise that IDEs flag. The lists should be built more simply, and the config's behaviour and defaults should stay exactly as they are.

Right now the default for AFFECTED_MOBS is supplied by a lambda that calls Arrays.asList(new String[]{"minecraft:zombie"}). listPath does the same thing with new String[]{name}. Arrays.asList is varargs, so the explicit array creation adds nothing. Passing the elements directly gives the same fixed-size List<String> with the same contents. I'm keeping Arrays.asList instead of switching to List.of or Collections.singletonList. That avoids worrying about Java version or about how the config library treats an immutable list as a default or path. The change stays purely cosmetic.

There is one typing edge case. With a single String argument, the varargs element type is String, so inference still yields List<String>. That matches listPath's return type and what defineListAllowEmpty expects. The validator obj instanceof String and the BUILDER push/pop structure stay untouched. A test only needs to check that the generated spec still defaults affectedMobs to a list holding just "minecraft:zombie" at the same path.